PdfFontImpl exposes its TrueType table directory through a getter called getDocument2(). The name says nothing about what the getter returns, and it suggests a PDF document instead of the font's table directory (head, hhea, cmap, glyf, font file streams, properties). Every caller that copies embedded font data, writes TrueType tables or checks metrics in tests reads confusingly because of it. The accessor should have a name that says it returns the table directory, and all callers should use that name. Behaviour must stay exactly the same.

PdfFontImpl keeps a TableDirectoryBuilder, today in a field named document, and hands it out through getDocument2(). In this factory the native-copy branch checks that isNativeCopy is set and that the source stream is a PdfFontImpl. It then copies the glyf owner into the new font and walks FontFile1, FontFile2 and FontFile3 in turn. For each one that exists, it creates a fresh CompressedStream or CompressedStream3 bound to the new font's table directory and reads bytes from the source. Each read picks up the data, offset and length left by the previous one. Last, it copies flags, style, weight, width, height and angle from the source properties. Every one of these steps goes through getDocument2(), so the unclear name shows up dozens of times in this one method.

Nothing is broken here. The problem is naming. "Document" points a reader toward the PDF object model, and the "2" suffix has no clear meaning. Anyone debugging the font-file segment copying has to look up what getDocument2() returns before the code makes sense. The getter should be called getTableDirectory(). The field and the constructor parameter should become tableDirectory, to match the TableDirectoryBuilder type.

I'll rename the method and not add a second, well-named accessor. Keeping getDocument2() as a deprecated alias would leave two names for the same thing. The callers I know of are in this factory, PdfTextLayouter, TrueTypeFontWriter and HorizontalMetricsTableTest, and they are all in the same codebase, so I can update them together. I'll still search the project for any remaining getDocument2 references before calling the rename done.

In this file the edit is mechanical. Each getDocument2() call on fontImpl or newFont becomes getTableDirectory(), including the ones passed into the CompressedStream and CompressedStream3 constructors. The order of the segment reads must stay exactly the same. So must the data, offset and length values handed between them, the catch handling, and the null checks on each font file and on getProperties(). One thing I won't change is that newFont.getTableDirectory().getProperties() is dereferenced without its own null check. That is existing behaviour and belongs to a separate issue. I also have to keep the target of each call straight: the reads come from fontImpl's streams and the writes go to newFont's.

Other places need the same treatment. PdfFontImpl renames the field and getter, and its constructors, getGlyphTable and the delegate-loading code reference them. PdfTextLayouter sets the font name and copies embedded font files the same way this factory does. TrueTypeFontWriter builds table records from the directory, and the metrics test reads left side bearings through it. Reflection or string-based lookups wouldn't fail at compile time, so the search should also cover the plain text "Document2".

Because this is a pure rename, the compiler catches most of what could go wrong. Tests should show that nothing changed. The existing HorizontalMetricsTableTest should still pass once it reads glyph side bearings through getTableDirectory(). A round-trip test for the native-copy path would be worth having. It would build a font with FontFile2 data and set properties, copy it through the factory, and check that the new font's table directory holds the same bytes and the same flags, weight and angle as the source.